Every branch of NoOpFunction4's invoke returns core.Unit.INSTANCE instead of the standard kotlin.Unit.INSTANCE. Callers that expect Kotlin's Unit singleton therefore get an unrelated object, and identity checks against kotlin.Unit fail. The function should return the real Kotlin Unit from every path, matching the other callback and composable classes.

NoOpFunction4 switches on a kind value. Case 0, case 1, case 2 and the default all do the same work: they run intrinsics.Equality.checkParameter on threadRef, error and card, labelled "<unused var>", and then return core.Unit.INSTANCE. The problem is only that return value. Kotlin code calling a Function4 that returns Unit probably expects kotlin.Unit.INSTANCE, and core.Unit is a separate type, so comparisons by identity or type against kotlin.Unit fail. The same wrong reference shows up in ItemListRenderer, DispatchFunction, ContentWrapper, FallbackAction, ToggleCallback, ContentItemRenderer, RenderCall, ParamValidator and ListCallbackHandler, and I'm switching those to kotlin.Unit as well.

The fix is to replace the reference in each return and leave the parameter checks alone. I'm not merging the four identical branches into one, since that isn't the problem here. Other uses of core.Unit elsewhere in the project still need a search. A test should call invoke with each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that a null threadRef, error or card still fails the parameter check.